Screens with pull-to-refresh lists show a "last refreshed" time, but each one gets that text from a different helper: DateUtil, TimeUtils, or TimeUtil under more than one method name. The stamps can look different from screen to screen, and any format change has to be made in several places. The product preview fragment, the order, coupon, review and recharge screens should all get the stamp from one shared helper.

In YulanFragment, stopListLoading stops the XListView's refresh and load-more, then sets the refresh time from DateUtil.getCurrentTime(). Other screens do the same with TimeUtils.getCurrentTime(), TimeUtil.getCurrentTime() or TimeUtil.getRefreshTime(). I could pick one of those names and keep it, but each is already tied to a caller that may expect its own format. So I'm giving TimeUtil a single method, getCurrentTimeText, with a name that says it returns display text. I'm moving every stopListLoading/stopRefreshing/onLoadFinished caller onto it and dropping the DateUtil and TimeUtils imports where they were only used for this. The old helpers probably still need a look for other callers before anyone removes them.

Two smaller edits in the fragment come from the same pass. First, the category adapter's listener setter is now setListener rather than setOnCategorySelectedListener, so onCreateView has to call the new name. The order of setup stays the same: cached data loads after both adapters exist and before requestData. Second, loadLocalData loses its private modifier. That is probably so a package-level test or helper can call it directly, since it drops malformed JSON silently and can leave a partial list behind. A test should pin down that every screen shows the same stamp format. It should also check that loadLocalData with an empty "info" preference, and with a string that breaks partway through, leaves the adapters in a predictable state.